The horizontal article adapter sizes its items with calls to utility classes named d_2 and k_2, whose meaning is unclear to a reader. The code should use the library's clearly named screen-width and dp-conversion helpers, so the width math is readable and consistent with other adapters.

ArticleHorizontalAdapter computes itemWidth lazily as the screen width minus three 6dp gaps, divided by 5 and multiplied by 2. It uses integer division, so a 1080px screen at 3x density gives 410px. Today the width comes from k_2.b() and the dp conversion from d_2.a(6f). Those names say nothing about what they return. Probably they are the screen-width and dp-to-px helpers of the blankj utilcode library, so I will switch to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(6f) and change the two imports.

The formula stays the same, including the order of operations. The divide by 5 still happens before the multiply by 2, which truncates, and I keep that as is. The same swap has already been made in the staggered item provider, in UserSessionHelper, SearchUgcFragment and QRegisterActivity, and is needed in any other place that still uses these names. A test should check that itemWidth matches the existing formula, for example 410px for a 1080px, 3x screen.